The emoji picker page reaches the dependency container through home-grown wrapper types (DiContainer, DiComponent, DiContext, DiScope, ClassReferences) and raw field access, not through the Koin library's own public API. Other parts of the app are moving to Koin's real types and accessors. This page should resolve its optional EmojiRepository the same way and keep the same behaviour: use the component's own container when it has one, fall back to the globally started one, and fail clearly when none is started.

Right now, when EmojiPickerFragment builds its emoji sources, it checks, after adding the server emoji source, whether it is a DiComponent. If it is, it takes that component's getKoin(). If not, it reads DiContext.current, and when that is null it calls Checks.illegalState with "KoinApplication has not been started" and returns. It then reads container.scopeRegistry.rootScope straight off the field, casts it to DiScope, and calls getOrNull with a ClassReferences.of(EmojiRepository.class) key. A null result skips the repository collection and the sync. These wrapper types duplicate what Koin already provides. Similar call sites elsewhere, such as ThemeUtils.getKoinScope and the KoinServiceProvider classes, are moving to KoinComponent, GlobalContext.INSTANCE.getOrNull(), getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass, so this file should follow the same pattern.

I'll keep the control flow the same and change only the types and accessors. The container becomes Koin. The component check uses KoinComponent. The fallback uses GlobalContext.INSTANCE.getOrNull(). The lookup goes through the Scope's three-argument getOrNull(KClass, qualifier, parameters), with null for both extras. It has to remain getOrNull, not get, because the repository is optional. The not-started case keeps the same message and still returns early. Other users of the Di* types probably need the same migration, and this still needs checking. A test should cover three cases: a missing EmojiRepository leaves out the repository collection and does not sync, a registered one is picked up, and no started Koin instance raises the illegal state.